Three kinds of item have no page when opened. An order's evaluation (rating, text, photos), the device album used to pick photos for it, and the friend-dynamics feed do not open at all. The evaluation has to open from an order so the user can rate it and attach photos, and the order page must refresh afterwards, just as it does after a complaint. The album has to open as a page of its own, and the feed has to load and show the user's and friends' dynamics.

ActionLauncher routes each item by its actionId. Some items start an activity for a result: the complaint page starts WeShopArgueActivity with request code 60234, and the order page reloads when the result comes back. The rest are hosted in BaseActivity, which adds a view for the item to its container, either by a switch on the known action types or by a fallback switch on raw action ids such as 238 and 200004. Evaluation (WeShopEvaluationView.ACTION_EVALUATE), album (WeShopAlbumView.ACTION_ALBUM, 200007) and friend dynamics (WeShopFriendDynamicView.ACTION_FRIEND_DYNAMIC, 141) have no case in either path, so nothing opens for them.

The evaluation has no dedicated activity, so in the launch path I start BaseActivity for a result with the same 60234 code the complaint uses. The order page's existing reload-on-result then covers evaluations too. Inside BaseActivity, the container switch adds a WeShopEvaluationView. The album sits beside ACTION_SHOP_HOME in the first switch and just adds a WeShopAlbumView. Friend dynamics need data before they can draw. In the launch path I run WeShopFriendDynamicTask with the context, the item, and a mode of 1 when the context is an Activity, else 0, with no container. In the container path I run the same task with mode -1, the container and the layout params, so it probably places the view itself when the data arrives. That matches how the view's own reload() calls the task. I should confirm the task's constructor reads those arguments this way.

The view's reload hangs off activity.resultCallback for code 60234 with result 222, because publishing a dynamic goes through the evaluation page. A test should open an evaluation for an order id through BaseActivity, then tap add-photo. It should check that the album launches for result 60234 and that picking photos feeds back into the evaluation.